Nothing verifies that the wallet recovers when the server has moved on to a session whose push it never received. A command sent on the old session should end with a fresh session and the command completing. The pin-reset scenario should also prove a new wallet pin can then be set.

The pin-reset test currently stops once "onWalletPinReset" fires. So it never shows that the wallet can actually use the reset, which means setting a new pin and having the server store it. I'll extend it to call requestSetWalletPin with a null current pin and "5678", wait for "onSetWalletPinSucceeded", and assert that mServer.getWalletPin(keySetId) returns "5678".

The bigger gap is sessions. After a card is provisioned, the server can open another session, for example through a second provisionCard on the same key set, and the wallet may never see that push. I'll reproduce it by calling provisionCard again and consuming its message with nextPushMessage without delivering it. Then requestReplenish goes out, the server should refuse it for its session, and a new session push follows. I'll deliver that with deliverPush and assert that "onReplenishSucceeded" reports the same cardId. If the manager treats the refusal as final or loops, the test fails. Since only this test file changes, I expect the manager already handles this. The test locks that behavior in.